While an enemy is grabbed, its position and rotation are read from the player's grab bone through unclear single-letter accessors. It is hard to tell whether they give the bone's world X, world Y and rotation. The enemy should reliably sit on and turn with that bone.

Right now `EnemyStateGrabbed.update` turns the enemy toward the player. It then sets `position.x` from `grabBone.s()`, `position.y` from `grabBone.t()`, and `rotation` from `grabBone.p()`, using 180 minus that value when the player's `facingDirection` is -1. These letters don't mean the same thing everywhere. Elsewhere `s()` is used as a bone's X in some places and as its Y in others, next to `r()`. So I can't be sure this code reads world X, world Y and world rotation. If the letters are off, the grabbed enemy is probably put in the wrong place.

I'll use the named `Bone` accessors, `getWorldX`, `getWorldY` and `getWorldRotationX`. Other code already uses them, for example `targetBones[0].getWorldRotationX()`. I keep the left-facing mirror of 180 minus the angle and the `faceTowardPlayer` call unchanged. The same kind of cleanup is going on for other bones, skeleton flip and colour calls, so this file should match. A test should check that after `update` the enemy's position equals the grab bone's world coordinates, and that its rotation is the bone's world rotation when facing right and 180 minus it when facing left.